The connectivity check can hang well past its timeout when a server accepts the connection but never answers. It also never releases the HTTP connection it opens. The check should stay within the caller's time budget and clean up after every attempt, whatever the outcome.

Right now the check picks a random URL, opens an HttpURLConnection, and sets only the connect timeout, capped with Math.min(timeoutMs, 5000). Then it calls connect() and getResponseCode(). getResponseCode() has to read the response. With no read timeout, a peer that completes the TCP handshake but sends nothing can block it indefinitely, so a call the caller expects to finish within timeoutMs stalls. I'll apply the same capped value as the read timeout, which keeps the existing cap rule in one place of meaning. The worst case then becomes roughly twice the capped value, not unbounded.

The connection is also never disconnected, whether the attempt succeeds or throws. I'll move the con declaration outside the try, initialised to null, and disconnect in a finally block guarded by a null check. The guard matters because a malformed URL fails before openConnection() assigns con.

A test should point at a socket that accepts but never replies. It should assert that the result is offline and that the call returns within about two capped timeouts.